The HTTP callbacks across the SDK still use generic parameter names: arg0 and arg1 in every RequestCallBack override. That makes the payment and message flows harder to read and review, because it is not obvious which value is the response and which is the failure reason. The goal is for these callbacks to read clearly everywhere, starting with the pay screen's create-order and Alipay sign callbacks. Runtime behaviour must stay the same.

In this activity, the create-order success handler reads arg0.result, logs it and parses it into a RechargeResult with gson. The Alipay sign callback reads arg0.result as the sign string. When that string has no "sign_type=", it calls onFailure(null, sign). The failure handlers take (HttpException arg0, String arg1). The names carry no meaning, and the same opaque pattern repeats in RechargeActivity, MessageAdapter, PingPayHelper, RechargeRecordCallback and KWSdk. I want one consistent vocabulary: responseInfo for the ResponseInfo<String>, and error and msg for the HttpException and message string. Every callback should then read the same way.

This is a pure rename of local parameters, so I am not touching the logic. The internal call onFailure(null, sign) is positional and keeps working unchanged. I am also leaving the log strings such as "pay_arg0=" alone. They are literal text, and changing them would change log output that someone may be grepping for. Renaming only the parameters keeps behaviour byte-for-byte identical.

The risk is missing a reference. A leftover arg0.result would fail to compile, which is a good guard. A shadowing case would not be caught that way: an outer variable named error or msg in an enclosing scope could silently become hidden. I still need to check the surrounding methods for that. No new tests are needed beyond confirming the build passes and that the existing create-order and sign paths behave as before.